The csdata folder path built from the driver file path is wrong. It should point to a csdata folder that sits beside the folder holding the driver, and it should end in the platform's file separator, not always a backslash. Generated includes and outputs depend on this path.

Right now the code turns slashes into the platform separator and finds the last separator. The `pos == -1` branch only repeats that same search, so it does nothing. It then cuts the path just before that separator and appends `PathString.CSDATA` and a literal backslash. The result is the driver's own folder, with no separator before csdata, glued to csdata. The "not found unittest dir" message suggests the intent is to step out of the unittest folder where the driver lives. The hard-coded backslash also breaks the path on non-Windows systems.

I will step back one more separator, searching from `pos - 1`. I will keep that separator in the substring and end the path with `fileSeparator`. A path with fewer than two separators now returns null, and I'll update the comment to say so. A lone separator at index 0 also gives null, because the search from -1 fails.

Callers that combine `csDataDir_` with `CS_FILE_SEPARATOR` probably still work, but they need a look for doubled separators. A test should check that `x/unittest/driver.c` gives `x/` + csdata + separator, and that a path with one separator gives null.